The client setup code that registers the ammo converter screen carries an explicit cast to AmmoConverterMenu, and the import exists only for that cast. The cast is unnecessary clutter. The screen factory should read cleanly and still behave exactly as it does now, binding the same screen to the same menu type.

Right now the client setup enqueues work that calls MenuScreens.m_96206_ with ModMenuTypes.AMMO_CONVERTER_MENU.get() and a lambda. The lambda casts `menu` to AmmoConverterMenu before passing it to the AmmoConverterScreen constructor. The menu type is probably declared with AmmoConverterMenu as its type parameter, so the lambda's `menu` parameter should already be inferred as that type and the cast does nothing. That inference is worth confirming in ModMenuTypes. With the cast gone, the AmmoConverterMenu import in this file has no remaining use, so it goes too. The AmmoConverterScreen import stays because it is still used.

I'm keeping the lambda rather than switching to a constructor reference. It is the smallest edit, and it matches the similar cleanups elsewhere that drop casts from entity creation, ItemStack construction and the clip result. If compilation fails, the generic typing in ModMenuTypes needs fixing instead of putting the cast back. A test only needs to show that opening the converter still brings up AmmoConverterScreen.